Config and channel lookups are still routed through ConfigManager2, even though that role now belongs to ChannelManager. The dead-reckoning data handler is one of the places still calling the old class. It uses it for the async-mode flag (10026) and for the gyro, 3D-accelerometer and pulse adjustments. Every caller across the codebase should go through the current config/channel entry point. Split lookups risk inconsistent values and block retiring the old class.

In DrDataHandler, the async-mode flag is read at init from ConfigManager2.getInstance().getBooleanValue(10026). The same class supplies the per-sample adjustments handleDrGyr, handleDrA3d and handleDrPulse, which run only when playbackMode is false. In playback, recorded values pass through untouched. The task is to make ChannelManager the single owner of these lookups. So each call site switches to ChannelManager.getInstance(), with the same method names and the same arguments. The playback guard, backFusion, and the downstream optDouble/optInt defaults stay as they are.

I could leave a forwarding shim in ConfigManager2. A full rename of call sites is clearer, though, and it keeps one source of truth. The same swap is needed in ProtocolManager, InputMethodWrapper, RequestUnionAutoAction, DefaultChannelImpl, NetworkManager, AndroidTtsPlayer and RemoteControlManager, plus imports where needed. I still need to check that ChannelManager exposes handleDrGyr, handleDrA3d, handleDrPulse, getBooleanValue, getIntValue, getStringValue, getNetWorkState and readValue, and that these return the same results for the same keys. A test should pin down three things for DrDataHandler. First, asyncMode reflects key 10026 from ChannelManager. Second, the handle* adjustments are applied outside playback and skipped in playback. Third, a missing "value" or "valueYaw" still comes through as NaN.